Our bottom sheets import the shared design-module base class `BaseBottomSheetFragment` under different local aliases. Some use `BaseBottomSheet`, another uses `BaseBottomSheetDialogFragment`. Readers can't easily tell these are the same type, and searches by the real name miss them. Every bottom sheet should refer to the base class by its actual name.

Right now `VoucherBottomSheet` imports `in.rensanix.design.BaseBottomSheetFragment as BaseBottomSheet` and extends `BaseBottomSheet()`. The OTP verification and stock widget sheets use the same alias. The leaderboard sheet aliases the class as `BaseBottomSheetDialogFragment`, which also reads like the Material `BottomSheetDialogFragment`. Nothing is wrong at runtime. The problem is that the same class appears under two invented names, and grepping for `BaseBottomSheetFragment` misses the subclass declarations.

I'll drop the `as` clause and extend `BaseBottomSheetFragment()` directly in each of these files. That's better than standardising on one alias, because any alias keeps the search and readability problem. Removing the import alias means every use of the alias in the file has to be renamed. In these files I expect the superclass declaration to be the only use, but I should check each file for other references. There's no behaviour change. A successful compile is the real check, along with a quick search to confirm no alias of this class is left anywhere.